PresenterDependencies can only hold a claim filter's date range right now. The text buffer's shared default needs this same holder in a form that carries just an int kind, kind 18. Instances must also report which form they are, so callers can tell a kind-only holder apart from a date-range one.

Today PresenterDependencies has two public final Object fields, first and second. Its two constructors fill them with LocalDate values. One takes a DateRange and builds a lookback window ending today; for SPECIFIC it leaves both dates null. The other takes an explicit start and end. Nothing records which form an instance is. The text buffer's default needs a holder that is just an int kind with no captured objects, and the class doc already expects int-kind forms to be added beside the date range.

I'll add a public final int kind and a constructor taking only that int, with first and second set to null. Both date-range constructors set kind to -1, so every final field is assigned on every path. Otherwise the compiler rejects the blank final. A -1 sentinel keeps the date-range form clearly separate from any real kind. Subclasses would be heavier than this class's merged-holder style. I'll update the class and field docs to describe both forms. A test should check that the int constructor keeps its kind with null first and second, and that both date-range constructors report kind -1. Callers that build or read this class probably need a look.